The privacy policy screen, like several other activities, builds its banner ad request through a helper class with an unclear short name, `c.z.t0`. Call sites across the app should use a clearly named shared config helper, so readers can tell what each call does without opening the helper.

Today `PrivacyPolicyActivity.onResume` checks `adEnabled` and, when it is true, gets an `AdRequest` from `t0.U()`, attaches a `BannerAdListener` and loads the banner. The name `t0.U` says nothing about what the call does. The same helper is used the same way in other activities for span size, dp conversion, progress display and store checks. I am moving every caller to `ConfigLibrary` from `shared.config`, with descriptive names such as `createAdRequest`. I am not wrapping `t0` locally per activity, because that would just duplicate the unclear dependency.

In this file only the import and the single call change. The `adEnabled` guard and the listener and load order stay as they are, so a disabled banner still never sends a request. The other activities switch too, and I still need to check that `ConfigLibrary.createAdRequest` builds the same request `t0.U` did. A test should confirm that `onResume` loads an ad when `adEnabled` is true and makes no request when it is false.